The two builders of notification intents in AlarmReceiver, buildContentIntent and buildEditTimeIntent, carry clutter. There are "Local Variables" headers, a nullable activity class held in a variable, and PendingIntent variables that are assigned once and then returned. This makes a short, simple path harder to read. Tidy these functions so the intent is built directly. Notification behaviour must stay exactly as it is now.

Right now buildContentIntent declares a var pendingIntent and a nullable Class<*> called activity. It assigns MainActivity::class.java to activity and passes that into the Intent constructor. Then it stores the result of PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and returns that stored value. buildEditTimeIntent follows the same pattern with a val pendingIntent and FLAG_CANCEL_CURRENT. Nothing uses these intermediates in between. The indirection suggests a choice of activity that never happens. I plan to construct the Intent from MainActivity::class.java directly and return the getActivity call itself. I will drop the "Local Variables" comments.

The change is purely mechanical. The extras, request codes and flags must stay identical. That includes the "notification", "launched_from_notification" and "parking_number" extras. It also includes the non-null assertion on parking_number in the edit-time path. I am keeping the explanatory comments about how request code 0 interacts with each flag, because they describe real behaviour: the shared content intent is overwritten by the latest alarm, and an older edit action gets cancelled. Nothing outside these functions needs to change. A test, if one exists or gets added, should check the extras on both PendingIntents and their flags, so it confirms the refactor left behaviour alone.